The bookmark manager in our app still works with the app's own copies of the bookmark classes under the guide package. The player library now ships its own server-side bookmark and bookmark-list types, and the media source data it parses carries bookmarks in that type. So bookmarks coming from the library cannot be handed to the manager's add and remove calls without converting them by hand, and we keep two definitions of the same server object. The manager's public methods and its server calls should use the library's bookmark types, so there is one model shared by the library and the app.

Today BookmarkManager imports the app-side Bookmarks list class and spells out the app-side Bookmark by its full name in add, remove, addBookmark and removeBookmark. It has to, because the simple name Bookmark is already taken by the library's com.media.wenplayer.container.inter.Bookmark, which is what gets filled in and passed to bookmarkEventListener. The three Retrofit methods in ApiService, addBookmark, removeBookmark and removeBookmarkAll, are typed as Call of the app's Bookmarks, and the removeBookmarkAll callback follows that type.

The library now has com.media.wenplayer.container.api.ABookmark, a Simple XML class rooted at "bookmark" with markId, fileId, time, memo and imgUrl, plus timeToLong and a time-based compareTo. JMediaSource.JVod already keeps its bookmarks as a List of ABookmark. Because the manager only accepts the app type, anything that comes from the library has to be copied field by field before it reaches the manager. I'd rather point the manager at the library types directly: the parameters of the four bookmark methods become ABookmark, and every Call and Callback type becomes ABookmarks. The other option the code invites, keeping the app classes and adding a converter, means maintaining two copies of one server object and a mapping that can drift. Since every accessor the manager calls, getFileId, getTime, getMemo, getMarkId and timeToLong, exists on ABookmark, the bodies can stay as they are.

The new names don't clash with the inter Bookmark, so the library list type can be imported plainly. The bookmark type could be imported too, but I'll keep it fully qualified in the signatures so it's obvious which of the two bookmark classes each method uses. I still need to confirm that the library's ABookmarks wrapper maps the same XML the server returns for these endpoints. It is probably built like the old Bookmarks with a list of ABookmark, but I haven't checked. A mismatch would only show up at runtime through the converter.

There are edge cases around time. ABookmark documents time as a seconds string that may have a fraction, such as "125.40". timeToLong parses it as a double and truncates, so the inter Bookmark gets 125. But the debug line at the start of addBookmark wraps getTime in Long.valueOf, and that rejects a fractional string. So add could throw before the listener is notified, and that needs a look. A null or blank time would also fail inside timeToLong.

Beyond this file, every caller of add and remove in the app now has to pass the library type. Those call sites need updating, and ideally they should take the ABookmark from the library's data (for example via JVod's convertBookmark) without building one by hand. Once nothing else refers to the app's container.api Bookmark and Bookmarks, they can probably be deleted, but I'll search the project first. The behavior of removeBookmarkAll stays the same: it logs and proceeds on any response, whatever the status or body, and only logs on a network failure.

A test should check that remove with a bookmark whose time is "125.40" and markId set calls the listener with an inter Bookmark holding time 125 and the same markId. It should run add the same way with both a whole-number and a fractional time, so the fractional case surfaces the Long.valueOf problem. It should also check that an XML reply from the deleteall endpoint deserializes into the library's list type without error.